When a request for the points-detail lists fails, the pull-to-refresh spinners keep spinning and load-more gets stuck. The next page is then skipped. Switching back to the first list also leaves the child list's page counter stale. Errors should leave both lists in a usable, consistent state.

Right now the errMsg observer only dismisses the progress dialog and shows a toast when the message is non-null. It never resets either SwipeRefreshLayout (swipe_refresh_layout1 and swipe_refresh_layout2), so a failed pull-to-refresh leaves the spinner on. If mAdapter1 or mAdapter2 was loading more, the adapter stays in its loading state. The page counter (current1 or current2) was probably already incremented before the request, so a retry would ask for the wrong page. I will stop both refresh indicators in the error path. For each adapter whose isLoading is true, I will decrement its counter and call loadMoreFail so the user can retry the same page. I am keying off isLoading and not decrementing both counters unconditionally, so a failed refresh doesn't wrongly touch a page counter that wasn't advanced.

Separately, the branch that hides rv_data_child, clears parentUuId and calls initData1 doesn't reset current2. The next time the child list opens, it would start from a stale page, so I will set current2 to 1 there. A test should force an error during load-more and check that the counter returns to its prior value and the footer shows the failure state. It should also check that a refresh error clears isRefreshing.